In the signature pad view, two names no longer match what they hold, and the comments have to apologise for them. The field for the maximum pen width is named as if it were in dp, but it always stores pixels after conversion. The local flag built for each historical touch point carries a name that its comment says is misleading. Anyone reading the invalidation or point-recording code can misread the units or the meaning of the flag. Please make the names say what the values are, with comments to match, and leave behavior unchanged.

At present, `maxPenWidthDp` is assigned in both branches of the pen-width setup, for signature type and for handwritten type. Each time it takes the result of `convertDpToPx` on the configured maximum width, so it always holds pixels. Its only other use is in the touch handler, where the dirty rectangle from `pointManager.getDirtyRect()` is widened by this amount on every side before `invalidate` is called. That addition is in pixel space, so the value is correct and only the name is wrong. The Javadoc on the field begins with "Despite the name", which means the mismatch is already known and the comment has been covering for it.

The same pattern shows up in `addHistoricalTimedPoints`. The local `isDown` is true whenever the event action is not `ACTION_DOWN`. It is passed as the last argument of `enrichRawSignature`, and the comment warns that the name should not be trusted. A reader who sees "isDown" expects it to be true on a down event, which is the opposite of what it does. The comment says the flag is true for moves, ups and the button-held down code. So a name about the pen being down fits its purpose better.

My approach is to rename the field to `maxPenWidthPx` and the local to `isPenDown`, and to rewrite both comments so they describe the value instead of excusing the name. Another option is to keep the names and strengthen the comments. But the comments already exist and the confusion is still there, so fixing the identifier is the direct cure. A third option is to store dp and convert at use. That would add a conversion on every touch event and change working code for no gain. I am not changing the expression `event.getAction() != MotionEvent.ACTION_DOWN`. This task is about naming, not semantics.

Both names are private: one is a field in a final class and the other is a local. The rename therefore stays inside this file, and I have to update every reference: the two assignments, the four uses in the `invalidate` call, and the argument to `enrichRawSignature`. A check of the rest of the project for reflection or string lookups of the old field name is still worthwhile, though that is unlikely for a private member. The comment above the `invalidate` call already says pixels, so it can stay as it is.

No behavior changes, so any test would only confirm that things are unchanged. The invalidated rectangle should still equal the dirty rect expanded by the converted maximum width for both pad types. The historical points should still receive true for move and up events and false for a plain `ACTION_DOWN`. If existing tests cover this, they should pass without edits.